The article screen's loaded view is not reachable. When someone opens a long-form article, kind 30023, from its address card in the feed, the title, author, body and comments under it should appear. Readers should be able to comment from there, with the comment rooted at the article's address.

Today ThreadViewModel parses the route's naddr into address. When parsing gives null, it falls back to an AddressRef of kind 0 with empty strings, and the start step then only sets the empty state. The screen body that shows a loaded article, ArticleStateContent, reads the address, the foreign flag and the layout under other names: coordinate, options, naddr, articleAddress and compactLayout. The view model exposes none of them, so that body cannot bind to it. I will add these as public final fields built in the constructor. The coordinate is the parsed address itself, and the options wrap the foreign flag. The naddr wraps the raw route string, which may be unparseable, and articleAddress wraps the parsed address. compactLayout is a constant false, because nothing asks for a compact layout.

I considered changing the body to read address directly, but keeping its names keeps the body's code as it is. Other pieces must change with this. The article holder in SuspendActionKinds has to return a real note instead of throwing. Its xs class has to be open so Loaded can extend it, and e11 needs the "Open in browser" label. The route test should open the article from its address card, see the comment, and confirm that a new comment is published rooted at the coordinate.